String helpers for case-insensitive header comparison, trimming, prefix checks, blank checks, replace and split go through a shared HeaderUtils class spread across unrelated parts of the codebase. The same operations should use the standard Kotlin string library, so one header utility no longer carries general text handling for everything.

The interceptor checks for "Expect: 100-continue" before sending a body, and for "Connection: close" on the request or the response before marking the connection unusable for new exchanges. Both checks call HeaderUtils.equalsIgnoreCase. Other classes lean on HeaderUtils for startsWith, isBlank, replace and split even though they have nothing to do with headers. HeaderUtils looks like a general string toolkit filed under a misleading name. I'll call kotlin.text.StringsKt.equals with ignoreCase set to true instead. That keeps the comparison case-insensitive and accepts a null header value, since the header may be absent. A new local wrapper would only move the same problem somewhere else.

Every other caller has to switch the same way, and the flags must carry over exactly: startsWith and replace stay case-sensitive (false), and split keeps its limit and default mask. Once nothing calls HeaderUtils, it may be removable, but that still needs checking. Tests should cover an "Expect" value in different letter case, a missing "Connection" header, and "close" in either letter case.